The choose-card-type screen misbehaves depending on timing. Its analytics register-type tag is fixed while the fragment is being constructed, so it can come out wrong or empty. The card-type list can also be built before the payment provider is known, or never refreshed once it is. The tag should reflect the real customer or private-type label, and the list should appear reliably.

Right now `registerTypeTag` is an eagerly initialised property. It runs when `ChooseCardTypeFragment` is constructed, and at that moment `activity` is null. So if `currentCustomer` has no category, the private-type fallback is skipped and the tag becomes "". Reading the repository that early may also be premature. Making it `by lazy` defers the work to the first read, probably in `getScreenTrackedParams()`, when the fragment is attached. It is still computed only once, which keeps the existing "computed once" behaviour. That beats recomputing it on every call.

The list has an ordering problem. `setupCardTypesList()` touches `paymentProvider`, a lateinit assigned in the block guarded by `RuntimeException`. If it runs before assignment, it throws. If the provider arrives after the view exists, nothing rebuilds the list. I'll return early when `paymentProvider` isn't initialised, and call setup again once it is set, but only when `view` is non-null, so the binding is valid. Tests should cover both orders: provider before and after view creation. They should also check that the tag uses the private-type string when there is no category.